The profile data screen no longer builds against the reorganized shared utilities. The helpers now live in one package, and the service locator, the density helper and the address picker dialog have new method names and signatures. Several call paths also misbehave. The "访问学信网" help dialog's confirm button closes a different dialog, not itself, and never opens the CHSI site. The gender field is saved based on the radio group's visibility, not its row's. The screen should compile and run on the new APIs, and these dialog and form paths should act as users expect.

Today the activity imports DensityUtil2, FieldValidator, ServiceLocator and DisplayUtils from the old common utils package. It fetches handlers through ServiceLocator.getHandler and registers with ServiceLocator.register and unregister. It reads account state through ServiceLocator.getAccountBasic. All of that moved. The same helpers now sit in the media package, and the other screens changing with this one (the account frame, the home activity, the picture upload activity) already use getManager for handlers and registerReceiver for observer registration. I am aligning this file with the same names, so the lifecycle pairing stays symmetric: registerReceiver in onCreate and unregisterReceiver in onDestroy. For account state I switch to getAccountBasic2 everywhere it is read: checkProfileEditable, the state check in the refresh path, and getEditDrawableRes. Mixing the two accessors in one class would be worse than either one alone.

The density helper changes shape as well. dip2px(context, dp) becomes dpToPx(dp, resources), and the screen width now comes from the same DensityUtil, not a separate DisplayUtils. I need the cover-flow spacing of 8dp and the thumbnail-width formula, screen width minus 32dp divided by size, to produce the same values. The comment's worked example (1080px at density 3 giving 164px per item across six) is what a test should check.

The address picker no longer reports province, city and district directly. Its listener now fires onChanged(index, item), so I read the three selections back from the dialog's getters and keep the existing non-empty guards before overwriting mJobProvince and the others. setAddress becomes setSelectedAddress with the same three arguments.

The CHSI help dialog was built as a local, and its confirm listener dismissed mDescDialog when that was non-null. That is the wrong dialog, and the listener did nothing when no description dialog existed. I am keeping a field reference to the help dialog, so the listener can dismiss that exact instance and then hand off to the action that opens the CHSI site. On gender, saving checked isVisible(mGenderGroup), while the container row is what other code hides, so I am checking mGenderLayout. A test should hide the row and confirm that the gender code is not written.

The many inline anonymous callbacks are being replaced with references to the separate callback classes named ProfileDataActivity$N. That naming is unclear, and I still need to look at each one and confirm it keeps the behaviour it replaces. That means dismissing waitDialog only when it is showing, showing the same toasts and notice dialogs, and calling updateProfileView or setJDOrTBView where the old code did. In chooseIdentifyItem the old error path posted its toast through mHandler; I want to know whether the new class still does. handleResetCode changes its contract: the reply now carries the refreshed code image instead of a second getVerifiedCode fetch. I still need to check how the hide-on-failure of layout_code is handled there. The description dialog also gains a confirm listener alongside the renamed setSecondaryListener. mHandler now handles message 3 as a JD/TB status poll as well, and I am updating its doc comment to match.

For tests, I would cover these cases. checkProfileEditable should block edits for state 1 and for items that hasPassed reports. Step-one submission should start the request before the loading dialog and still dismiss it on both outcomes. The help dialog should close itself. The address fields should stay unchanged when a selection is empty. The width computations should match the previous pixel values.